The binding for the series episode metadata layout (series_episode_item_metadata) uses the opaque names SeriesEpisodeBinding3 for its abstract base and SeriesEpisodeBinding4 for its implementation. These numbered names say nothing about which layout they bind, so they are hard to tell apart from other episode bindings. The classes should be renamed to describe the layout they belong to, with every referencing site updated, and no change in behaviour.

Right now SeriesEpisodeItemBinding takes its included metadata binding as a SeriesEpisodeBinding3. The type appears in three places: its constructor parameter, the cast in onChangeFieldChange for slot 1, and the parameter of onChangeMetadata, which sets dirty flag 0x2 when fieldId is 0. The parent class SeriesEpisodeBlockItemBinding declares its seriesEpisodeItemMetadata field and constructor parameter with the same type. DataBinderMapperImpl casts bindings[5] to it and builds SeriesEpisodeBinding4 for the "layout/series_episode_item_metadata_0" tag. The numbered names hide the link to that layout.

I'll rename the abstract base to SeriesEpisodeItemMetadataBinding and the implementation to SeriesEpisodeItemMetadataBindingImpl. That follows the layout-name-plus-Binding and Impl pattern already used next to them, for example ProductGridBindingImpl and CheckBoxBindingImpl in the mapper imports. I considered a typealias or leaving the old name as a subclass for compatibility, but both would keep the confusing names alive. A straight rename is cleaner. The change covers the type declarations, both class files, the static sIncludes and sViewsWithIds references inside the implementation, the mapper's imports, its cast and its factory call, and the three spots in this file. The slot numbers (1 for metadata), dirty bits and constructor argument order stay as they are.

Other references to the old names still need a search across the project, including reflection, proguard rules and tests. A test should inflate series_episode_item_metadata through the mapper and check that it returns the new Impl type. It should also inflate the episode item and check that seriesEpisodeItemMetadata is the included binding and that metadata changes still mark the item dirty.